The salary details list and the hospital search screen cast layout params to `ConstraintLayout.a`. That type name is unclear and probably does not resolve against the ConstraintLayout library, so the code may not build. These views should build again and still resize as they do now.

In `SalaryDetailsAdapter`, both branches of the `isMultipleChoice()` check cast `viewSalaryDetails.getLayoutParams()` to `ConstraintLayout.a`. In multiple-choice mode it shows `iv_select_state`, sets the width to 370dp and sets field `s` to -1. Otherwise it hides the icon and sets the width to 0 and `s` to 0. The public nested params class in ConstraintLayout is `LayoutParams`, so I'll cast to `ConstraintLayout.LayoutParams` and keep the assigned values unchanged. I could cast to a plain `ViewGroup.LayoutParams`, since only `width` clearly needs setting. That would drop access to the constraint-specific field, though. The meaning of `s` is unclear, and whether it exists on `LayoutParams` still needs a look.

The hospital search focus listener uses the same cast on `mSearch_tv_search`, so it needs the same fix. I should search the project for any other `ConstraintLayout.a` uses. A test should bind an item in each mode and check the icon's visibility and the view's width, which should be 370dp when multiple choice is on and 0 when it is off.